The guest-login response model has an opaque name, ApiResponse4, and the name gives no hint that it holds the guest login result with its session token. Anyone reading a fragment that calls the guest login endpoint cannot tell what is coming back. The model should have a descriptive name, and every guest-login call site should use it.

In requestCatalogList, the fragment posts "{}" to ApiEndpoints.guestLoginUrl and asks ApiRequest to parse the reply into ApiResponse4.class. GuestLoginResponseListener and GuestLoginErrorListener handle the result. Elsewhere the same response is read through getResponse().getSessionToken(). So the class plainly models the guest login reply, and ApiResponse4 does not say that. I want a real rename to GuestLoginResponse, not a subclass or alias. An alias would leave two names for one payload and invite drift. Only the class literal passed to ApiRequest changes here. The liveness check and the enqueue order stay the same.

The same literal appears in many fragments. These include StickerFragment, SearchTagFragment, BundleFragment, ShapeListFragment and CropShapeListFragment, plus ImageFragment's settingsEndpoint path and ApiRequestTest. Each has to switch, along with the generic type parameters. The listeners that cast or type their response probably need updating too, and that still needs a look. The existing ApiRequestTest should keep deserializing the guest login reply into the renamed class and checking that the session token is not empty.